AppUtils still exposes state and helpers as Java-style getter methods such as isWithdrawOnly() and getDataManager(). Call sites should read these as Kotlin properties, so this code is idiomatic and consistent across screens that share the same checks.

This activity calls AppUtils.isWithdrawOnly() when deciding whether to grey out and tint the deposit entry. It calls AppUtils.getDataManager() inside the Single that pages through fundAssetDetails. The same getter-style calls show up in the deep link handler, the asset list fragment and the asset detail fragment: isLoggedIn, isSubAccount2, isKycVerified, the module-enabled checks, and the date formatters. AppUtils is moving to Kotlin properties, so every caller has to switch from method calls to property reads at the same time, or the build breaks.

The behavior must stay the same. The withdraw-only branch still disables the deposit view, and the fetch still passes the same uuid, time range, fundType and pageToken. This is purely mechanical work, so I won't wrap anything or rename anything else. What still needs a look is whether any Java callers or other files use the old getters. A compile plus a quick check that withdraw-only mode still disables deposit should be enough to cover it.